When I challenge someone to a finger-guess (rock-paper-scissors) game in a chat and the other person answers with their move, nothing tells me how it ended. The reply lands in the conversation silently. I want the result to pop up as soon as the answering move arrives, showing who won. This should work for plain games, games with a bet, and new-style games. Without it, the game has no visible ending.

In ChatActivity, the handler case that receives an incoming message adds msg.obj to chatAdapter, notifies the adapter and updates the unread count through ChatMessageManager.updateUnreadCount. It never looks at what kind of message arrived. A finger-guess game that comes back carrying the peer's move is therefore treated like any other chat line. There is already a FingerWinDialog that shows the outcome, but nothing on the receiving path opens it. Separately, ChatMessageManager hands MessageSaver an oid read from head.sex instead of head.uid. That is probably why a pushed reply can end up in the wrong conversation, and it needs to read head.uid (the sender) so the answer reaches this chat at all.

I'll add a small helper that runs right after the unread count update. It resolves the type with AppConfig.MessageType.fromValue and returns early unless the type is FINGER, WITHANTEFINGER or NEWFINGER. For those types it parses the content as JSON. Only when fingeruid2 is non-zero, meaning the second player has actually moved, does it build a FingerWinDialog. The dialog gets fingernick2, both uids, both fingers, fingerwinid and messageHandler, and it is shown through showSafely. My own outgoing challenge has no second move yet, so the non-zero check keeps the dialog from appearing on send. A JSONException is caught and printed so a malformed payload cannot break message handling.

The test sends a game, then pushes a ChatResponse with head.uid set to the peer. It sets the peer's move to stone against my scissors and fingerWinId to the peer. It then waits until the latest dialog is a FingerWinDialog whose winner image is the lose drawable.